Nothing in the skills tests checks, from the server's side, that the second skill bar really works. A player can put a skill on the second bar, but no test proves that holding the bar key and pressing the first skill key casts that skill, and that the plain key does not. The bar switch should be covered end to end, so that a cast that lands in the wrong slot gets caught.

The skills tests already drive casts by typing the skill-key mapping and then reading Skills.cooldownLeft on the server player. They cover the first bar only. The client tests check the bar readout through SkillClient.bar() after pressing the raw key, but they never check what the server casts. I want a server-side test. It sends Skills.AssignC2S to put HEAL in slot 4, which is the first key of the second bar. It then types skill_1 with no modifier, and the cooldown must stay at 0, because that press goes to bar one. Then it holds the bar key and types skill_1 again, and the cooldown must be above 0.

I hold the key through the client's bar key mapping with setDown, not through InputConstants, because the mapping is what the client reads. That mapping probably has to be reachable from this test. The release goes in a finally block, so a failed assertion does not leave the key held for later tests. I tick twice after the assign so the server has the slot before the first press.